The JSON model classes in the app are annotated through in-house `json` and `zf` packages, not the Gson annotations. This applies to `MyItem` (latitude, longitude, type) and the security, wifi, onboarding and delivery models. They should all carry Gson's own annotations, so that serialization uses a single standard library and keeps the same JSON key names.

Right now `MyItem` marks latitude, longitude and type with `@Expose` plus `@JsonField` from the `json` package, keyed "latitude", "longitude" and "type". mTitle and mSnippet carry no annotations, so they stay out of the JSON. Other models use the same `json` imports, and some Kotlin order classes use `zf`. One scheme, seen in a couple of Kotlin files, is `json.ExposedField`. I want all of them on `com.google.gson.annotations.Expose` and `SerializedName`.

In the Java files I swap the imports and rename `@JsonField` to `@SerializedName`. The key strings stay exactly as they are, including odd mappings such as idTicket under "ResultId". In Kotlin I use import aliases (`SerializedName as JsonField`, `Expose as ExposedField`) so the annotation sites don't need touching. The remaining files, and the build dependency on Gson, still need a check. A test should round-trip `MyItem` and confirm the three keys appear while title and snippet are left out. That holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.